The Kotlin code still calls our shared helpers through Java-style getters: LocaleUtils.getLocale(), the event's timezone_2, App.instance.isInToplinkMode(), EventsServiceManager.getInstance() and similar. Those helpers are moving to idiomatic Kotlin properties. Every caller, including the sessions parser's date handling, needs to follow so the project compiles and reads consistently. Parsing of startDatetime and endDatetime must behave exactly as it does today, including how the event time zone is applied.

In the sessions parser, the startDatetime branch builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" and LocaleUtils.getLocale(). If CurrentEvent.load() gives an event with a zone, it sets that zone on the format. The endDatetime branch picks its pattern by whether the zone is there. With a zone it drops the offset and parses the clock time as event-zone time. Without one it keeps the offset. Both branches read the zone through timezone_2, an unclear name, and LocaleUtils is reached through a getter function. Those helpers are becoming properties, locale and timeZone, so these call sites have to move to them.

This is a rename only. I keep the patterns, the null-safe ?.also and the if-branch on tz exactly as they are, because the comments state behaviour that callers depend on, for example "…T17:30:00+05:00" giving "17:30" when a zone is set. Other files need the same treatment: RelatedSessionsFragment reads session.timezone_2, and several places call LocaleUtils.getLocale() or isInToplinkMode(). I still need to search the whole project for leftover uses, including Java callers, which will keep compiling only if the property names still map to the old getters. A test should parse the same endDatetime with and without an event zone and check that the "HH:mm" output does not change.